PolylineOptions types its start and end caps with a local CapStyle type that defaults to a DefaultPattern. It does not use the Maps SDK's Cap classes. That means the options cannot carry the real cap objects that clients send and read through parcels. The caps should use the SDK Cap type and default to a butt cap, so polylines match the Maps API.

Right now startCap and endCap are declared as CapStyle and start out as new DefaultPattern(). The full constructor takes CapStyle too. Part of the Maps model already uses com.google.android.gms.maps.model types, for example LatLng for points. The new creator reads field ids 9 and 10 with Cap.CREATOR and passes Cap values to that constructor. The local type cannot take those values, so the field and parameter types have to become Cap. I want to switch to the SDK type rather than convert between the two, because conversion would only add a second model of the same thing. The default becomes new ButtCap(), the normal flat end of a line, and pattern now imports the SDK PatternItem too.

Here is an edge case. When field 9 or 10 is missing from the parcel, the creator leaves the cap null and hands it to the constructor, which probably stores it as is. So whatever writes or draws the cap may need to handle null. That, along with writeToParcel and any leftover uses of CapStyle elsewhere, still needs a look. A test should parcel options with non-default caps through the creator and check that the Cap values and the other fields come back unchanged. It should also check that a fresh PolylineOptions holds ButtCap caps.